Each settings screen's radio-group listener has to cast whatever the adapter hands back (a WSIMapType, a WSILocationBasedOverlayFeature, a Boolean, a unit enum) before passing it to the settings object. The adapter should know its item type, so listeners get a typed value without casts. A wrong cast then fails at compile time instead of at runtime.

Right now the radio-group adapters return a bare object from getItem, so every onCheckedChanged listener casts. The map-type listener casts to WSIMapType, the overlay listener to WSILocationBasedOverlayFeature, and the listeners on the other settings screen cast to Boolean, WeatherAlertNotificationMode, DistanceUnit, HeightUnit, PressureUnit and SpeedUnit. The compiler checks none of these casts. If an adapter is ever filled with the wrong item type, the error only appears as a ClassCastException when the user taps a radio button. I could keep the casts and add instanceof guards, but that only moves the failure around.

The better fix is to make the adapter generic in its item type so getItem returns that type. Then I declare each field, such as mMapTypeRadioGroupAdapter and mLboFeaturesRadioGroupAdapter, with its concrete type parameter and drop the casts at every call site. The adapter class and every place that builds one need updating, probably in several settings fragments. The Boolean case relies on auto-unboxing into setGamificationEnabled, so a null item would still fail there. The casts on the group to WSIRadioGroup stay as they are. Behaviour should not change, so the main check is that the project compiles and that selecting each option still stores the matching setting.